The two subprocess tests in LoggingJobTest each build the child JVM command by hand: the java binary under java.home, the current classpath, the test class name, then the client arguments and the temp working directory. The same boilerplate is copied into both tests and wraps awkwardly, so it is hard to see which logging arguments each test actually passes. I want both tests to read as "start this class in this directory with these arguments". Launch behaviour, output redirection and assertions must stay exactly as they are. A sibling test class is getting the same kind of cleanup.

Today each test builds a ProcessBuilder from scratch. It passes System.getProperty("java.home") + "/bin/java", "-classpath", System.getProperty("java.class.path"), LoggingJobTest.class.getName(), then the logging options, and sets directory(dir). Only two things differ between the tests. The first passes "-showtrace false", a timer file and inheritIO(). The second passes a bare trailing "-showtrace" and sends stderr and stdout into screen.txt. The shared prefix hides those differences.

I'll add a private static helper that takes the working directory and varargs client arguments. It builds the command as a List<String> from the fixed prefix, appends the arguments, and returns a ProcessBuilder with the directory already set. Returning the builder instead of a started Process is the important choice. The first test still chains inheritIO(), and the second still chains redirectErrorStream(true).redirectOutput(screen). A helper that started the process itself would have to know about both I/O setups or take extra parameters, and that pushes per-test detail back into shared code. Using a varargs String parameter keeps each call site close to what it was. The List is needed because ProcessBuilder's list constructor is the simplest way to join the fixed prefix with a variable tail.

There are two edge cases. Argument order has to be kept exactly, because the bare "-showtrace" at the end of the second test is probably there on purpose, to check how a flag with no value is parsed. The helper only appends the args after the class name, so the order stays intact. Also, directory(dir) moves into the helper, and both call sites used the same temp dir they pass in, so nothing changes there. I'll add the ArrayList, Arrays and List imports. No other code in this class needs to change. The FileChooserJobTest cleanup is separate.

No new test is needed. The two existing tests are the check: they should still see exit code 0 where they expect it, find the same trace, timer and screen contents, and pass with their assertions untouched.